The recipe category class spells out `java.util.List` in full in a couple of places, while the rest of the file uses the plain `List` name. The code should read consistently and use the short type names throughout. Behaviour must not change.

The `merge` helper takes a `java.util.List<Ingredient>` parameter, and the slot-building loop declares a `java.util.List<ItemStack>` for the counted copies. Everything else in the file, including `merge`'s own `List<Stacked>` return type and `out` local, already uses bare `List`. So `java.util.List` is probably imported, and the qualified spellings are just noise. The fix is to drop the package prefix in those two spots. The same cleanup is happening in the Ponder plugin, which spells `java.util.ArrayList` in full. Adding a wildcard import instead would be broader than needed.

The one thing to check is that no other `List` type, such as a GUI or client class, is imported here and would shadow `java.util.List`. The unqualified uses nearby suggest there is no clash. Nothing about merging, stack counts or slot layout changes. A compile plus the existing recipe view behaving the same is the whole test. No new test is needed.